The theme check in UiSettings is called isDarkTheme, but it returns true when the light theme is active. So every caller reads backwards. Examples are the progress dialog's shortcut icon picks, the search icons, the label colours and the notification colour masking. Comments even have to explain the inversion. The check should be named for what it reports, so theme code reads correctly and new callers stop getting it wrong.

In this progress activity there are three call sites, in the dialog setup and in both icon branches. They pass UiSettings.isDarkTheme() as the last argument to UiUtils.getShortcutIconRes when isIconThemeBright() is set. The value is really "light theme active", and a DisplayUtils comment says so outright: isDarkTheme is true for the light theme. The fix is a rename to isLightTheme. Flipping the return value is the other option, but it would mean negating every caller and the cached field, with a real risk of missing one. A rename keeps behaviour the same everywhere and only corrects the meaning. Each call here just swaps the name, and getShortcutIconRes gets exactly the same boolean as before.

The rename has to cover the whole project at once: the method, the cached UiSettings.darkTheme field that LightThemeChangeListener resets, and every caller. That includes lib3c_application's uiMode comparison, BackgroundJob, SearchViewHelper, ThemedDialog and the test. Comments that describe the inversion, like the ones in DisplayUtils and BackgroundJob, should be fixed too. Some leftover names, such as the LogListAdapter darktheme field, probably still need a later look. For tests, the existing application test should keep asserting the same value under the new name. That proves behaviour did not change.